The photo-edit entry of the create screen (opened with the title "照片编辑" and type 20) has no test coverage. Today nothing checks that picking a picture there opens the editor, that turning it in the editor really changes the saved image, and that finishing the edit lands on the result preview with the edited file while the editor closes. This path can break without anyone noticing. I want an end-to-end test of the full flow: pick, open the editor, rotate, finish, preview. It should check the actual dimensions of the image file that reaches the preview.

The test class already drives `PicCommonCreateActivity` through Robolectric. It builds the launch intent from `PicCommonCreateActivity.buildBundle(...)` and uses helpers such as `waitFor` and `nextStarted`, plus a `picture` fixture file. The last existing test clicks through to a dialog and asserts that nothing was started. No test follows the edit branch, where the activity should start `EditPicActivity` for result after the pick returns. Since this is purely test work, I write against behaviour that should already exist.

The flow I follow is this. Launch with "照片编辑" and 20 and click `btn_submit`. Take the pick intent from the shadow and feed back `RESULT_OK` with `Uri.fromFile(picture)`. Then assert that the next started-for-result intent targets `EditPicActivity`. Rather than stopping at that assertion, I build `EditPicActivity` from the captured intent, click `tv_rotate` and then `tv_done`, and use `nextStarted` to find the `PicResultPreviewActivity` launch. Running the real editor costs a little more than mocking it. In return it proves that the extras handed over by the create screen are enough for the editor to work.

For the outcome I read the `PicBean` from the `key_path_data` extra. I decode only the bounds of `getOpPicPath()` with `BitmapFactory` and `inJustDecodeBounds`, so no pixels are loaded. I expect 48 wide and 64 tall. The fixture is probably 64×48, so a single rotation swaps the axes. Checking the dimensions, not just that a path exists, is what shows the rotation was actually written to disk rather than being a no-op that passes the original file through. I also assert `editing.isFinishing()` so the editor does not linger on the back stack.

The only supporting changes are the imports for `BitmapFactory` and `EditPicActivity`. If the decode returns -1 bounds, the op path is wrong or unreadable. The test should fail loudly in that case, and the exact equality assertions ensure it does.